Three Robolectric tests (SchoolTest, StopDetailTest, ScheduleTest) each repeat the same steps to tick the favourite checkbox in the action bar: find it, check that it starts unticked, click, let the app go idle, and confirm that it is ticked. The copies have already drifted. ScheduleTest skips the visibility check. The step should be shared so every test makes the same checks.

Today each of those tests finds the action bar's CheckBox through App.bar(main, R.id.action_pref). Each one then checks its state, calls performClick, runs App.idle and asserts it is checked. SchoolTest and StopDetailTest also assert that the box is VISIBLE, but ScheduleTest does not. This shows how copy-paste lets the checks diverge. The App test helper already holds shared actions like bar, tapRow and idle, so a static helper that ticks the favourite, taking the Activity, fits there better than a private method in each test class. It needs static imports of assertEquals, assertFalse and assertTrue plus the CheckBox import. I include the visibility check for every caller, which makes ScheduleTest a little stricter; the box should probably be visible there too, but that needs a look.

In the callers, the block collapses to one call. In ScheduleTest the later code that unticks the favourite reused the variable `favourite`. It now has to declare its own CheckBox local, because the earlier declaration goes away. The unticking path stays inline, since only ScheduleTest does it. The three tests should pass unchanged, with ScheduleTest now also asserting visibility.